The image-picking screen, like the video screens, still depends on the old task helpers: the idle check in TaskUtils and the shared executor in ApiConfig. Elsewhere these are being retired in favour of the common null-or-cancelled check and the executor held on the base async task class. This screen should follow the same convention so the old helpers can go away. Its guard against starting a second image load over a running one must keep working.

Right now onCreate-time loading in AssembleChooseImageActivity asks TaskUtils.isTaskIdle(loadTask) before creating an ImageLoadTask and runs it on ApiConfig.EXECUTOR, imported from the task package. The sibling activities are moving to CommonUtils.isNullOrCancelled from the utils package and to the executor constant on BaseAsyncTask in the messaging package, so I do the same here. The imports for ApiConfig and TaskUtils get swapped for BaseAsyncTask and com.peltemex.xishiguanjia.utils.CommonUtils. This screen uses the uppercase EXECUTOR name, so I have to check that BaseAsyncTask really exposes a constant under that spelling; the other screens reference executor and TASK_EXECUTOR.

The question I cannot settle from the name alone is whether isNullOrCancelled means the same as "idle". If it returns true only for a null or cancelled task, then a task that finished normally would block any later reload. I need to read its body before relying on it. The comment above the check still says TaskUtils and should be updated to match. A test should pin down three things. A first load starts when loadTask is null. A second load does not start while one is running. A load is allowed again after the previous one has completed or been cancelled.